Several local names in the sports app read poorly or mislead. In the active-list fragment, the variable "activite" is misspelled, and similar names elsewhere hide what they hold. Rename them so the code reads clearly, with no change in behavior.

In ActiveChildFragment, the "join_active" LiveDataBus observer walks adapter.datas. It casts each item to SportActive, and where the huodong_id matches it copies enroll_status and enroll_status_name and calls notifyItemChanged for that index. The cast variable is named "activite", which is a misspelling. I am renaming it to "active". That matches SportActive and the other "active" names around it. The matching on huodong_id, the update of every matching row, and the per-index redraw all stay exactly as they are.

This is one part of a naming pass. LikeActiveActivity's findLikeByType becomes likes. HomeRefreshListener's onRefresh parameter becomes refreshLayout. The lambda parameter "new" in HomeFragment becomes news. PlayGroundChildFragment's searchType becomes keyword, since it holds the search term and not a type, and its comments change to match. The fragment's rename is local to the lambda, so nothing outside it needs updating. No new test is needed. Existing behavior, such as every row with the same huodong_id updating, should still hold.